The change-password presenter depends on helper classes whose names give no clue what they do. It calls a one-letter class for the empty check, another for toasts, and a builder with single-letter methods for the retry dialog. It also points at API methods, a view interface package and a view callback that no longer match the rest of the app. It should read clearly and line up with the current API service and view contract. Its behaviour must not change: the same validation messages, the same loading handling, and the same retry prompt.

Today `LoginPresenter` validates its input with `t.b(...)` and reports problems with `x.p(...)`. On a network failure it builds a confirm prompt with `new a_3(activity).d(null, msg, action).J()`. What these names stand for is unclear from the code itself, so every change here involves guessing. The presenter also imports `ChangePwdView` from `app.view`, calls `sendVerifyCode`, `editPassword` and `resetPassword` on `ApiService`, and tells the view `showCodeSent()`. The sibling presenters are being moved to a shared set of names, and this one has to move with them or it will stop fitting the API and view it talks to.

I am replacing the helpers with the libraries they correspond to. The empty check becomes `StringUtils.isEmpty`, toasts become `ToastUtils.showShort`, and the prompt becomes `new XPopup.Builder(activity).asConfirm(null, "网络不太好， 请重试", action).show()`. I am using these libraries directly rather than wrapping them in a project helper. `app.util.StringUtil` already covers the phone-format check, and the other presenters (`PhoneBindPresenter`, `RegisterPresenter`, `EditionPresenter`) are moving to exactly the same calls, so one idiom across all of them is the point. The API calls become `sendData`, `editPwd` and `backPassword`. The view import moves to `app.view.callback.ChangePwdView`, and the success callback for a sent code becomes `startCountDown()`. `PhoneBindPresenter` is now typed on this same `ChangePwdView`, so that interface has to declare `startCountDown`, `showPasswordChanged`, `showLoadView` and `dismissLoadView`. I still need to confirm that in the interface itself.

I am also dropping `implements Presenter` from the class declaration, as the siblings do. `BasePresenter<ChangePwdView>` probably already supplies the `view` field and attach logic. Before I rely on that, I need to check that nothing in the project holds this presenter as a `Presenter` or casts it to one. The `app.base.Presenter` import then goes unused, which is harmless.

The control flow must not move. `sendVerifyCode` checks emptiness, then the format via `StringUtil.isPhoneNumber`, and shows a toast and returns before `showLoadView`. `verifyPhone` adds the verify-code emptiness check, and `password` stays unchecked. `type == 3` picks the edit call and any other value picks the reset call. In every callback, code 0 goes to the view, any other code toasts `getMsg()`, and `dismissLoadView()` runs either way. On failure the load view is dismissed first and then the prompt appears. Retry re-enters the public method with the same arguments, so validation runs again and the same branch is taken. One edge case I want to check is whitespace-only input. Blankj's `isEmpty` returns true only for null or a zero-length string, and I cannot tell from the name what `t.b` did. If it trimmed, a string of spaces would now pass the empty check. It would still fail `isPhoneNumber`, but only if that helper rejects spaces, so this needs a look.

Outside this file, `ApiService` must expose `sendData`, `editPwd` and `backPassword` with the same parameters and return `BaseResponse` observables. The view implementations must be updated for the package move and the `startCountDown` rename. The build also needs the utilcode and XPopup dependencies.

A test should fix the observable contract. An empty phone toasts "请输入手机号码" with no load view and no request, and a malformed phone toasts "手机号码格式不正确". In `verifyPhone`, an empty code toasts "请输入验证码". Code 0 from the send call triggers `startCountDown` and a non-zero code toasts the server message, with `dismissLoadView` in both cases. Type 3 reaches `editPwd` and other types reach `backPassword`. A failure dismisses the load view, shows the retry prompt with its exact text, and confirming it reruns validation before issuing the same request.